In the pond area calculator, if I get one result and then clear a required field and submit again, the field's error appears but the previous result dialog pops up again. A failed validation should only show the error and no stale result.

Right now calculatePondData checks each field. When one is empty it marks that field with an error and returns early. totalAreaPond and totalPondVolume are fields of PondAreaTask, so they keep whatever the last successful run left in them. The guard that shows the CustomDialog only checks that both totals are non-zero. After a good calculation, an emptied field therefore still passes that check, and the old message and submessage are shown again. The doc comment and the inline comment even describe this as the behaviour.

I could add a "validation failed" flag, or check every field again before the dialog. It is simpler to reset both totals to 0 at the start of calculatePondData. That makes the existing zero check also cover a failed validation, the same way it already covers a depth of 0. I'll update both comments to match. The test should compute a result and dismiss that dialog, then empty the pond depth field and submit again. It should then assert that the depth error text is set, that no new dialog was created, and that the old dialog is not showing.